On the Wi-Fi settings screen, the Wi-Fi on/off and AP-mode states read from the camera come out wrong when the camera sends them in double quotes. The screen should show the camera's real settings whether or not the values are quoted.

In actWifiSet, the config response is split into items. Each value is taken from the text after "=" and then cleaned. SSID_AP and Password_AP already have both the ";" and the double quote stripped. Active and IsAPMode only lose the ";". When the camera quotes those values, they keep the quote marks. Any later check against the plain value then fails, so the switches probably show the wrong state. The same parsing block appears twice, once in the initial load and once in a second path, most likely a refresh. Both copies need the fix, or one path would still be wrong.

I'll strip the quote from Active and IsAPMode the same way the SSID fields already do. I'm choosing this over changing the shared split logic because that could affect EncryptType and other fields whose format I haven't checked. Unquoted values are unaffected, since the replace does nothing to them. A test should feed quoted and unquoted Active and IsAPMode values through both paths and check that the screen reflects them correctly.